FesTopActivity no longer compiles against the current dialog and toolbar APIs. Opening a disabled festival has to keep showing the "festival not ready" error popup. The toolbar has to keep fading in as the app bar collapses. Users should see no change in behaviour.

At present FesTopActivity calls ErrorPopupDialog.newInstance directly when a disabled festival is tapped. In onOffsetChanged it passes the integer scroll value, which is the negated verticalOffset, to actionBar.toRatio. Other callers, such as ReservedListFragment, now reach the dialog through ErrorPopupDialog.Factory.newInstance. toRatio probably expects a Float now. I am routing the popup call through Factory and keeping the same PopupArgs, message resource, button title, request code 0, false flag and tag. I am converting scroll with toFloat() for toRatio only. colorForScroll still receives the Int, so I will check that its signature still accepts one.

I prefer an explicit conversion at the call site over adding an Int overload of toRatio. It keeps the activity in line with how the other callers are being updated. Other users of toRatio and newInstance probably need the same adjustment and still need a look. A test should pin down two things: tapping a disabled festival still shows the error popup with the not-ready message, and the toolbar alpha passed to setAlpha still follows the collapse offset, starting at an offset of 0.